The static parse helpers on our protobuf-lite message classes, such as InvoiceSettingsProto, DeliveryAddressProto, DeliveryAddressIdProto and PaymentMethodCommonProto, each cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to their own type. These casts add nothing. They clutter every overload and produce redundant-cast warnings that bury real ones. Please clean them out across all the message classes so the helpers read plainly. Callers must see no change: the same signatures, the same return types, the same exceptions and the same parsing behaviour.

Right now every public static parse entry point in InvoiceSettingsProto forwards to the matching static on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. The overloads take a ByteString, a byte array, a ByteBuffer, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. There are also the two parseDelimitedFrom variants. Each one then casts the result with an explicit (InvoiceSettingsProto). The same pattern repeats in DeliveryAddressProto, DeliveryAddressIdProto, PaymentMethodCommonProto and probably the other message classes.

The cast is redundant because the GeneratedMessageLite helpers are generic over the message type. The return type is inferred from the default instance passed in, and since DEFAULT_INSTANCE is already an InvoiceSettingsProto, the call already yields an InvoiceSettingsProto. The explicit cast compiles to nothing useful. It only makes each line longer and triggers redundant-cast inspections, so the build output is noisier than it should be.

The fix is to drop the cast and return the call directly. I am keeping the rest of each method exactly as it is: the method names, parameter lists, declared return types and throws clauses (IOException or InvalidProtocolBufferException) all stay, so no caller sees a source or binary difference. I could have gone further, for example routing every overload through parser() or collapsing overloads, but that would change how parsing is dispatched, and the goal is purely cosmetic. I also considered suppressing the warning, but that would hide the clutter rather than remove it, and it would mask genuine redundant casts elsewhere.

On edge cases, the one thing that could bite is an overload whose first argument is not typed as the enclosing class. In that case the inferred type would be wider and removing the cast would break compilation. In these classes DEFAULT_INSTANCE is the argument everywhere, so inference lands on the right type. The compiler will catch any spot where that assumption is wrong, which makes this change self-checking. Runtime behaviour does not change: a cast that always succeeds cannot throw, and dropping it does not alter which parser runs or how malformed input is reported.

The same edit has to be applied consistently across all the message classes that use this pattern, including DeliveryAddressProto, DeliveryAddressIdProto, PaymentMethodCommonProto and whatever other generated-style classes share it. Leaving some files with casts and some without would be confusing. I will search for the "(…Proto) GeneratedMessageLite." shape to find the remaining ones. Other static members, such as parser() and defaultInstance(), still need a look in case they carry similar casts. I will not widen the scope to them unless the cast there is equally redundant.

For tests, nothing new in behaviour needs covering, but a round-trip check is worth pinning down for each touched class. It should serialize a populated instance, parse it back through each overload family (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and delimited streams with and without a registry), and assert equality with the original and that the static type is the concrete message class. A malformed-bytes case should confirm that InvalidProtocolBufferException is still what surfaces. A clean compile with the redundant-cast inspection enabled is the other signal that the work is complete.